The signature-verification helpers in this package are written against types with short, unclear names such as j_2, u_2, d_2 and e_2, and fields such as key.a.x and key.i. Nobody can tell what they mean without tracing them elsewhere. That makes the verifier factory hard to review and risky to touch. I want these helpers, and the decryptor and RSA key generator that use them, written against the standard OpenPGP library API with its normal names. Behaviour must not change: RSA keys are still verified with a fixed length, and exceptions still propagate as they do today.

Today KeyEncrypterFactory extends an unclear base type, sc.a_2. Its get method fills a b_2 object by hand: c is the factory, b is headerLength and a is footerLength. It then wraps that object in a DelegatingBuilder. createEncrypterInternal switches on key.a.x. For values 1, 2 and 3 it wraps the built verifier in FixedLengthVerifier with key.i / 8. For anything else it returns the built verifier unchanged. From the doc comment, those values are probably the RSA algorithm ids and key.i is probably the key's bit strength. Putting the library names on them makes that plain: getAlgorithm() and getBitStrength().

I'll make the factory extend JcaPGPContentVerifierBuilderProvider. In get, I'll call super.get(headerLength, footerLength) instead of filling the fields by hand, because the parent already builds a verifier builder from a key algorithm and a hash algorithm. Doing that by hand against the library type would mean reaching into its internals. Because of this, get has to declare throws PGPException. Callers of get still need a look, in case any of them relied on it not throwing. createEncrypter and createEncrypterInternal take PGPContentVerifierBuilder and PGPPublicKey and return PGPContentVerifier. The switch cases and the integer division stay as they are, so 2048 bits still gives 256 and 2047 still gives 255.

Several other classes use these types and must move in the same step. DelegatingBuilder implements PGPContentVerifierBuilder and forwards to createEncrypter. MessageDecryptor catches PGPException in place of j_2. RsaKeyGenerator builds its encryptor with the Jce builders for CAST5, with the given digest and an S2K count of 96. Tests should pin down three things. An RSA key of 2048 bits produces a FixedLengthVerifier with length 256. A key of any other algorithm comes back unwrapped. A PGPException thrown by the delegate's build reaches the caller of DelegatingBuilder.build unchanged.